The new-customer form and its background loader show every validation and status message with a raw `1` as the duration argument to `Toast.makeText`. Lint flags these calls, and a reader cannot tell which duration is meant without knowing what the integer maps to. I want all of these toasts in this file to use Android's named duration constant, so the intent is explicit and the warnings go away. Users should see no change: each message keeps its current text and keeps showing for the long duration it shows today.

Right now the save-time validation in `newcustomeradd` is an if/else-if chain over the text fields: customer name, PIC name, term, delivery address, kelurahan, kecamatan, kotamadya, provinsi, kode pos, billing address, phone, and the PKP number when `varpkp` equals "pkp". After those comes a final check that the Nama PT, Tipe Harga, Group and Route selections are not null. Each failing branch shows a toast and sets `status` to false. All of them except the last selection check also make the field focusable and request focus. The success path shows "Data Telah Berhasil di simpan" before closing `tes`. In `BackgroundTask`, once the spinner adapters are set, four more toasts report an empty Nama PT, Tipe Harga, Group or route spinner. Every one of these calls passes the literal `1` as the duration.

The behaviour isn't broken. `1` is the value of `Toast.LENGTH_LONG`, so each toast already shows for the long duration. The problem is readability and lint. `makeText` expects one of the annotated duration constants, and a bare integer both hides that intent and sets off a warning at every call site.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I'm choosing `LENGTH_LONG` and not `LENGTH_SHORT` because it keeps the current visible behaviour exactly. I also considered pulling the repeated toast call into a small helper method, since the validation chain repeats the same pattern many times. But that changes the structure of the file for no user-facing benefit, and it goes beyond what is being asked. A one-token substitution at each site is the smallest change and the easiest to review. I'm leaving the message strings, their trailing spaces, and the `getBaseContext()` usage untouched.

There are no real edge cases here, because the constant has the same value as the literal. The ordering of the validation chain, which field gets focus, and when `status` is set all stay as they are. The background task's checks also keep working independently of one another, so several "tidak ada" toasts can still queue up one after another when more than one spinner is empty.

Nothing else has to change with this. `Toast` is already imported, since the class is already called. Any other files that pass raw durations would probably benefit from the same cleanup, but that is outside this request and would need a separate look.

Testing is mostly a matter of checking that nothing regressed. A lint run should no longer report these calls. Leaving any required field empty and pressing save should still show the same message, long duration included, and focus the same field. A successful save should still show the confirmation toast. If there's a way to start the activity with empty lookup data, that should still produce the four "tidak ada" notices.